Orange small orcs (the NARANJA type) currently take their texture from the full set of orc textures, so they can appear in other colours. An orange orc should always look orange, so players can tell the orc variants apart at a glance.

Right now getTextures() in OrcoPequeno returns the whole TEXTURES array for every instance, whatever its orcType. The parent GuardianEntity probably picks one entry from that array, perhaps at random. That would be why a NARANJA orc can end up wearing a non-orange skin. The orange texture sits at index 2 of TEXTURES, the horco_pequeno_naranja.png entry.

I keep the override and have it return a one-element array holding TEXTURES[2] when orcType is NARANJA, and the full TEXTURES otherwise. The one-element array is a static constant, so nothing new is allocated per call. Returning an array rather than changing how the parent chooses keeps GuardianEntity untouched, and any selection logic there probably still works with one entry. I should confirm it copes with a length of one. The index 2 is tied to the array order, so reordering TEXTURES would silently break this. A test should check that a NARANJA orc always gets the naranja texture and that the other types still draw from the full set.